Running an ad hoc query leaves extra database sessions open under the CELLUTIL_RETRIEVAL user. After a query, the only connection still open should be the one the query window keeps. Each run should not leak another session that piles up on the server.

The connection-check path in AdHocQueryTest registers the OracleDriver and calls DriverManager.getConnection with the database, user and password. It then drops the returned Connection without closing it. That call seems to exist only to check that the credentials work, so the session it opens stays alive until garbage collection or shutdown. Closing the returned connection right away is the smallest fix. It keeps the validation step, which still throws into the existing catch on bad credentials, and it stops the leak. Other queries might need the same kind of fix, and I still need to look at whether any other path opens connections it never closes.

For the test, I start MsuTestDatabase and count INFORMATION_SCHEMA.SESSIONS rows for USER_NAME 'CELLUTIL_RETRIEVAL'. Then I run the "Time In Sub State Ranked" query through runQuery and assert that the count has grown by exactly one. That one session is the window's own, still open connection. Any throwaway validation connection left open would push the count higher.